The area picker dialog and its helpers store each region in a record whose fields are named like an OAuth login: the region's display name sits under "access token", its parent id under "refresh token", and its own id under "open id". Anyone reading the picker, the wheel adapter or the account screen has to remember this mapping, and the code's comments repeat it. The region record and every place that reads it should use region terms (name, id, parent id), with the picker's behaviour and its callback order unchanged. Otherwise the next change to this code is likely to read the wrong field.

Today each region is a TokenInfo holding three strings through getAccessToken, getRefreshToken and getOpenId. In PickerDialog, getRefreshToken acts as the parent id: filterCities and filterDistricts keep the entries whose getRefreshToken equals the id passed in, and the province loop treats an entry as a province only when that value equals "0" exactly. getOpenId is the region's own id, passed down to the filters, and getAccessToken is the text returned to the listener, and probably the text shown in the wheels. The javadoc on filterCities has to explain this mapping, which shows how misleading the names are.

Nothing here is broken at runtime. The trouble is that the names describe something else entirely. The local variables in onClick carry the same confusion: provinceTokenString, cityTokenString and districtTokenString are really names, and proviceIDStr (misspelled) is an id. The comment above the onAreaPicked call says it passes "access token then open id", which is wrong for what the method actually hands over.

I could wrap TokenInfo in a separate region type or keep the old getters as aliases. A wrapper means changing every list element and cast for no real gain. Aliases would leave the old names compiling, so missed call sites would keep reading the confusing accessors. I would rather rename the fields and accessors on TokenInfo itself to name, parentId and id, and drop the old ones. Then the compiler finds every caller. The class name stays TokenInfo for now to keep the change contained. Why it carries that name is unclear, and renaming it can be a separate step. Its class comment should describe a region with a parent id of "0" for a province.

The other readers have to change in the same pass. ProvinceListener and CityListener pass getOpenId into the filters. StationWheelAdapter's getItemText returns getAccessToken. MyAccount looks up the user's province, city and region ids against getOpenId and appends getAccessToken, using Object casts that can become typed locals. Whatever parses the region file and calls the setters also needs updating. I still need to find it, along with any other callers of the old accessors. In PickerDialog I rename the onClick locals to provinceName, provinceId and so on, rename the local TokenInfo variables to province, city and district, and fix both comments.

The logic itself does not change. The parent comparison still uses equals against the given id, and a province still needs an exact "0". When the city or district list is empty, onClick still passes "" for that name and null for that id. The listener still receives name then id for province, city and district, in that order, so implementers of onAreaPicked need no change. Initialization still selects the first province and the first city and filters from their ids.

A test should check that filterCities and filterDistricts return exactly the entries whose parent id matches, and that only entries whose parent id is exactly "0" become provinces. It should check that confirming the dialog calls onAreaPicked with the selected names and ids in the documented order, and with "" and null when the city or district list is empty. A second test should check that the wheel adapter shows region names and that MyAccount builds its region text from the names matching the stored ids.